The photo-crop validation test posts a mask and a photo into the crop screen's view model, but never checks that the photo reaches the screen. The image view could stay empty, or show the wrong bitmap, and the test would still pass. It should confirm the loaded photo is displayed.

PhotoCropActivity currently observes its two bitmap LiveData with inline lambdas: maskBitmapLiveData goes to maskView.setMask, and imageBitmapLiveData goes to imageView.setImageBitmap. I am moving those into a shared PhotoCropObserver<Bitmap>, built with an index (0 for the image, 1 for the mask) and the activity. It probably picks its target from that index, the way PhotoCropLayoutObserver and PhotoCropStateObserver already handle the other LiveData. I need to check that mapping in the observer itself. With one class serving both streams, a swapped index would quietly put the photo into the mask view.

So in PhotoCropValidationTest, right after the view model gets its bitmaps, I assert with assertSame that the view model's imageBitmapLiveData value is the very bitmap held by R.id.imageView's BitmapDrawable. Identity, not equality, is the right check, since the observer should hand the same object to setImageBitmap. The view starts out INVISIBLE, but that does not stop it from holding the drawable.